Showing the update dialog with an ordinary listener, such as an anonymous class that is not Serializable, does not work. Android parcels the intent on its way to the update screen, and the config carries the listener along with it, so the listener either breaks the launch or never hears the user's choice. Callers should be able to pass any listener and get onCancel when the user cancels in the update screen. Separately, a finished download should only be installed when the download actually succeeded, not whenever a local file path happens to exist.

UpdateConfig implements Serializable and keeps the UpdateCallback as a normal instance field. When show starts the update activity, the config goes into the intent. Once the intent is parcelled, the listener has to be serialized with it. An anonymous callback is not Serializable, so parcelling probably fails, and the user's cancel cannot reach the caller. The existing test misses this. It builds the intent by hand with no listener and never parcels it.

One option is to make UpdateCallback extend Serializable, but that pushes the burden onto every caller, and anonymous classes would drag in their outer instance. Marking the field transient lets parcelling succeed but drops the listener on the other side. I'll make the listener static instead, with a comment that it is kept out of serialization and reaches the update screen only within the same process. The cost is that only the most recently set listener is live, which is shared state across configs. I accept that because only one update dialog is shown at a time. UpdateActivity's cancel path still needs a look to confirm it reads this listener and calls onCancel.

DownLoadReceiver currently installs whenever queryDownload returns a non-empty localUri. I'll also require status to be DownloadManager.STATUS_SUCCESSFUL. The download test therefore has to set the shadow request's status to successful before broadcasting completion, or installation would no longer happen.

The cancel test should call show from a real Robolectric activity with a non-Serializable listener. It should take the next started intent and round-trip it through a Parcel the way Android would. Then it launches UpdateActivity from that intent, clicks cancel, and asserts both that the activity finishes and that onCancel fired.